The bridge tests only exercise file reads through plain filesystem paths. On Android, real files usually come back as content:// URIs from a FileProvider. Filesystem chunked reads and image picking must be shown to work with such URIs so the app behaves on real devices.

Right now the chunked-read test writes data.bin under getFilesDir() and hands readFileInChunks a raw file path. It then expects three script replies: "AQI=", "Aw==", and an empty final chunk for a chunkSize of 2. That proves the plain-path branch and nothing else. The content-resolver branch, which matters most on devices, goes untested. The same goes for the picker test, which feeds back Uri.fromFile.

I'm moving the file into getCacheDir() and addressing it as content://<package>.fileprovider/cache/data.bin. The chunk expectations stay identical, so the only thing that varies is how the path is resolved. The cache location probably has to match a "cache" path entry in the provider configuration, and the authority has to match the manifest. Both still need a check. Alongside this, the picker test switches to a content URI. It should assert that the returned path keeps the content: scheme and that format is still detected as jpeg.